The Project field that holds the serialized format version is named canvasX, which reads like a canvas coordinate. It is written to and read from the message's version field, so the name misleads anyone touching serialization or tests. It should be renamed to reflect that it is the project's format version.

In Project, toMessage copies canvasX into the builder's version field, and the loading path fills canvasX from project.version, falling back to 0 when it is null. So canvasX is only ever the format version. It sits next to width and height in toMessage, so it is easy to mistake for a position. I'll rename the field to version. The mapping and the null default stay exactly as they are; only the identifier changes. I considered adding a new version field and keeping canvasX as an alias, but two fields holding one value would just invite drift.

ProjectFileTest sets canvasX to 2 and asserts it round-trips through saveToFile and loadFromFile. It needs the same rename so that it still checks the version survives a save and load. Any other uses of canvasX in the project probably need the rename too, and I still need to search for them.